Some profile screens break once Android recreates them, for example on rotation. On a recreated wall item screen, tapping the toolbar does nothing, when it should open the writer's profile. If the user leaves a wall item screen at once and its replies request then fails, for instance because they signed out on another device, the app can crash from that late failure. In the avatar gallery, a photo taken while the screen was recreated never reaches the crop step. Each of these should work the same as when no recreation happens, and the profile tests should cover all three.

In WallItemActivity, mFragment is set only on the first creation, when the WallItemFragment is added to content_frame with no tag. After recreation from saved state the fragment manager restores the fragment, but the field stays null. onToolbarClicked checks for null and quietly does nothing, so the tap that should open the writer's PersonProfileFragment is lost. The replies request's onFailure also sets progressBar, mSwipeRefreshLayout and a toast with no check on whether the fragment is still attached. When the screen is already gone, that late callback touches a fragment with no activity.

For the toolbar I could look the fragment up by its container id. Adding it under its class name as a tag and fetching it by that tag in the else branch of the saved-state check is more explicit, though, and cannot pick up some other fragment that later replaces content_frame. For the failure path I use an isAdded() guard, which matches what the success path already does and keeps a detached fragment's views alone. The same late-callback problem shows up in PhotosGridActivity's album deletion. There the toast and the back press need the guard, while the photo count update and mCallback.onAlbumRemoved must still run, because the data change is real even if nobody sees it.

The gallery case is probably the same pattern as PhotosGridActivity, where the file path handed to the camera lives only in a field and is gone after recreation. I still need to check how GalleryActivity keeps that path. Most likely it needs to be saved in onSaveInstanceState and read back on creation, so that the camera result can pass the same uri on to CropImageActivity. RegisterStepOneActivity probably needs the same treatment.

The first new test logs in, opens the own profile and starts a WallItemActivity from a wall row. It builds that activity with ActivityController, recreates it, taps R.id.toolbar and waits until content_frame holds a PersonProfileFragment. It then logs out on the backend, builds a second screen from the same intent, backs out at once, destroys it, and waits about 1000 ms of uptime so the failing replies request has time to land. Passing means no crash from that late failure.

The second test installs the MediaScanner helper, which probably stubs out media scanning, and opens GalleryActivity on the main avatar position for alice. It picks "take photo" from the change-avatar menu item, takes the camera intent, recreates the activity and delivers RESULT_OK. It then checks that the crop intent's data equals the camera intent's EXTRA_OUTPUT. Together these pin the restored fragment reference, the detached-failure guard and the kept photo path.